The login screen's code is hard to follow because its method names describe things it does not do. The method that binds the views is named as if it clears fragments. The one that wires click listeners is named after the action bar. The login request sits behind a status-bar name, and the captcha fetch and password-visibility toggle carry action-bar names. The user API's captcha call is named as if it fetches user info. Callback parameters are opaque. Names should match behaviour, so that maintainers can change login and captcha handling safely. Behaviour must not change.

In LoginActivity, onCreate calls clearFragments and then initActionBar. The first binds views with findViewById: the password, phone and captcha inputs, among others. The second only attaches click listeners to the login button, the forgot-password view and the other controls. The click handler sends the login tap to getStatusBarInset, which reads and trims the inputs and calls accountService.login. It sends the eye icon to showCustomActionBarView, which flips the password masking. It sends the captcha image to initCustomActionBarView, which calls accountService.getUserInfo and sets the returned Bitmap. None of these names says what the method does. A reader has to open each body to learn that "status bar inset" means "log in". The existing comments ("Binds views; must run before initActionBar…") are trying to make up for the names.

The plan is a pure rename, so the names carry the meaning. clearFragments becomes initViews, initActionBar becomes setListeners and getStatusBarInset becomes login. initCustomActionBarView becomes loadCaptcha and showCustomActionBarView becomes togglePasswordVisibility. The ordering comment in onCreate has to be updated to the new names, because the order it describes still matters: setListeners uses fields that initViews assigns. I am not moving code or merging methods. Keeping the call order and bodies identical makes the change easy to review.

The root of the captcha confusion is the API itself. UserApi.getUserInfo sends an ImageRequest, and the test already checks that its result is a Bitmap. Renaming only the activity's wrapper would leave a misleading call underneath. So I am renaming the interface method to getCaptchaImage, along with its implementation in DefaultUserApi. Every caller has to follow. UserApiTest calls it in two tests, and the test name mentioning "GetUserInfo" should change with it. Other callers of getUserInfo across the project still need a check, because the interface change will break any I miss at compile time. That is at least loud rather than silent.

The callback parameters parCode, parMsg, parObj1 and parObj2 become code, message, data and requestData in both login callbacks. handleLoginError's parameter becomes code as well. AppUpdateChecker's second parameter is named errorCode even though it is a String message, so it becomes message. AboutActivity has the same misleading clearFragments that really binds views, and it gets the same initViews name for consistency. Some small cleanups fit here too. I can inline the throwaway Intent passed to setResult. I can also drop the phonzString local in the captcha loader, which is read from the phone field but never passed to the request.

Edge cases are few because nothing should change at runtime. Inlining the Intent still passes a fresh empty Intent with RESULT_OK. Dropping the unused phone read has no observable effect apart from skipping a trim on the phone text. The captcha callback still only replaces the image when data is non-null, so a failed fetch keeps the old image. handleLoginError still switches on the same codes, including 1000203, which calls showCaptcha and then loadCaptcha. I have to watch that every case in onClick now points at the renamed methods and that no old name survives in a comment.

For tests, the existing UserApiTest checks should simply keep passing under the new names. The captcha call's data slot must still be a Bitmap, and calling the captcha fetch and checkUpdate with null callbacks must still register two callbacks that are then removed. A successful build is the main check that no caller of the old API name remains. On the activity side, a quick manual pass is enough: log in, trigger the captcha, tap to refresh it and toggle password visibility.